The generated view-binding classes for our screens (NewMyFragment, MenuDetailActivity, TaskIndexActivity, HotelInfoFragment and others) get their view lookup and debounced click helpers from an oddly named `unnamed` package instead of from ButterKnife itself. That local copy sits outside the library the bindings are meant to run on and can drift from it. The bindings should use ButterKnife's own runtime helpers, so they build against the library we already depend on and keep behaving the same way. Required-view errors, view casts and debounced click forwarding to `onClick` should not change.

Right now the NewMyFragment binding constructor resolves each view through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing a description string such as "field 'iv_head'" or "method 'onClick'" for the error message. Every clickable id, from `tv_wedding_date` through the list of buttons, gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onClick(view)`. Both helpers are imported from a package called `unnamed`. It isn't clear why it has that name. It is not part of ButterKnife, yet the class implements ButterKnife's `Unbinder` and follows its binding pattern.

The need is consistency with the library. ButterKnife already ships `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, and `butterknife.internal.DebouncingOnClickListener`, which is the debounced listener base its own generated code extends. Keeping a parallel copy means two implementations of the same contract, and the copy can fall out of step with the library version we ship. So I want every binding to point at the library classes.

I could keep the `unnamed` classes and make them thin wrappers around the library, but that leaves an extra layer with no purpose and an odd package to maintain. Switching the imports and call sites directly is simpler. The lookup helpers have matching names and argument lists, so those call sites only need the class name changed. The listener is different, because its abstract method is `doClick(View)`, not `onDebouncedClick(View)`. Each anonymous subclass has to rename its override. The `@Override` annotation helps here: if I miss one, the compiler reports it instead of the click silently doing nothing.

A few details have to hold. `tv_wedding_date` serves as both a field and a click source, and it is still looked up once with `findRequiredView` and then cast with `castView`. That way the field and the listener refer to the same instance, as the comment there says. The description strings must stay exactly as they are, since they are what a missing-view failure reports. Each listener still captures `target`, so the fragment stays reachable until `unbind()` clears the listeners. That part of the file shouldn't need any change, but I'll confirm it doesn't touch either helper. The library's debounce policy may differ from the local copy's, for example in whether a click on one view briefly blocks clicks on the others. That needs a look before I rely on identical timing.

The same rewrite is needed in every other `_ViewBinding` class: MenuDetailActivity, TaskIndexActivity, HotelInfoFragment and the rest that import from `unnamed`. Once nothing references the `unnamed` classes, they can probably be deleted, but I'll search the whole project first. I also need to confirm that the ButterKnife dependency declared in the build actually exposes `butterknife.internal` at runtime, not only to the annotation processor. Comments that still name `DebouncedClickListener` or `onDebouncedClick` should be updated so they don't describe a class that is no longer used.

For tests, I'd bind NewMyFragment against a layout that contains every id. The test should assert that the fields are populated and that `tv_wedding_date` is the same object that holds the click listener. Performing a click on each button should call `target.onClick` exactly once with that view. A layout missing a required id should throw, and the message should contain the field or method description. A quick double tap should dispatch only once, which pins the debounce behaviour to whatever the library actually does.